Across the app, Android API levels, colors, flags and service names are written as bare numbers and strings such as 16, 23, "#00000000", 128 and "layout_inflater". That makes the code hard to read and check. They should use the named platform constants instead, with behavior unchanged.

In MainActivity, the background setup runs only when Build.VERSION.SDK_INT >= 16, and the action bar background is built from Color.parseColor("#00000000"). Both are correct, but the reader has to know that 16 is Jelly Bean and that the hex string means fully transparent. The cleaner form is Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT. Both have the same values, so the >= check and the resulting drawable stay exactly as they are. Color.TRANSPARENT also avoids parsing a string at runtime. I keep the comparison operator unchanged because only the literal is being renamed.

The same cleanup applies elsewhere. The SDK checks in the service and preference screens become S, KITKAT, LOLLIPOP, ICE_CREAM_SANDWICH_MR1 and M. 0xFF000000 becomes Color.BLACK, 128 becomes PackageManager.GET_META_DATA, the TTS param keys become TextToSpeech.Engine constants, and -1 becomes TextToSpeech.ERROR. These need the Color and Context imports where they are missing. No test should see a difference, so I would just check the build and confirm the transparent action bar and the Jelly Bean background path still look the same.